In the request box, scrolling to the bottom of the list often does not load the next page. Once the first page is on screen, reaching the end of the list does not trigger a fetch unless the list is short compared with the screen, so users cannot get to older requests. The next page should load whenever the user scrolls near the end and more pages exist. A test should cover this.

The InfiniteScrollListener decides whether to fetch more with `totalItemCount <= visibleItemCount + loadThreshold`, where the threshold is 10. That check only looks at how many rows exist compared with how many fit on screen. It never considers where the user has scrolled. If a page of 20 rows is loaded and fewer than 10 rows are visible at once, the condition is false at the top of the list and stays false at the bottom, because scrolling does not change `childCount`. The next page never loads. The existing comment even states that it compares list size rather than scroll position.

My fix adds the scroll position from `findFirstVisibleItemPosition()`, so the condition becomes "total is within first visible plus visible count plus threshold". This is the usual way LinearLayoutManager is used for this, and it keeps the `existsNextPage` and `isLoading` guards exactly as they are. Those guards still stop repeat fetches on every scroll event. The comment needs rewording to match. On an empty list the first position is probably -1, which only shrinks the margin slightly, so that is harmless.

For the test, I seed requests through NorlaliaApi, build RequestBoxRequestManagementActivity with Robolectric, and wait until the presenter holds a page of 20 rows and is not loading. Then I scroll the recycler view to position 19 and wait for 25 requests. The final count is probably one more than I send, because of a request that already exists in the fixture. I still need to check that.